The offer list view holders (flash, voice, pag and data) and the offers adapter are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView or AppCompatImageView, and casting group products to Product2. The flash and voice holders also keep the LayoutInflater in a variable called itemLayout, which reads like a layout, not an inflater. The noise makes these classes harder to read and to review. Clean them up so they read plainly, with no change in behaviour.

In FlashOfferViewHolder, the constructor looks up flash_old_price with a cast to TextView and then sets the strike-through paint flag. The bind code casts name, price and oldPrice again. For each bundle that is not null and whose usage type is not none, it inflates item_offer_bundle and casts the bundle_type icon to AppCompatImageView. findViewById is generic in the support library this project probably builds against. The container lookup in the same method already has no cast, so the other casts are redundant. The inflater variable is named itemLayout, which hides what it is.

My plan is to drop the casts and let type inference pick the target. I will rename itemLayout to inflater and change its one use in the bundle loop. I could also switch to view binding or cache the views as fields. But either would change structure and the strike-through setup, and I want a purely cosmetic edit. The null check, the usage-type skip and the paint flag logic all stay exactly as they are.

The same cleanup belongs in VoiceOfferViewHolder, which has the same inflater naming and casts, and in the casts of PagOfferViewHolder and DataOfferViewHolder. In OffersAdapter, the Product2 casts on group.getProducts().get(...) can go too, which probably means getProducts already returns a typed list. That is worth a quick check before I remove them. Nothing behavioural changes, so a compile plus the existing view holder binding checks should be enough. A test that binds a flash offer could confirm that the old price still has the strike-through flag set and that bundle views are still added.